The category loader's code is hard to read because of inconsistent, cryptic naming. The URL parameter uses snake_case (`category_url`), the request object is called `cat`, and the parsed JSON pieces go by names like `jarray`, `featuredJArray`, `jarrayAppSetting`, `jData` and `jsonKey`. The callback interface's parameter names (`listofBanners`, `app_setting`, `jsonKey`) don't match what the server actually sends: categories, featured entries, app settings and an error object. Please bring the names in line with Java conventions and the payload's meaning. Behaviour must not change.

Right now `loadCategories` takes `category_url` and copies it into a final `url`. It builds a `StringRequest` called `cat` with method 0 and a 15 * 1000 ms retry policy, then queues it through `app.addToRequestQueue`. When the response's `result` equals "true" (case-insensitively), it reads `data`, then `category`, `featured` and `app_setting`, and passes them to `listener.onCategories`. Otherwise it reads `error` and passes that to `listener.onError`. A `JSONException` is logged and, per the comments, ends in the parse-failure toast. The trouble is purely readability. The names mix snake_case with camelCase, hint at types instead of meaning, and in the interface call the featured array `listofBanners`, even though the key it comes from is "featured".

I want to rename locals and parameters only, to meaningful camelCase: `categoryUrl`, `request`, `categories`, `featured`, `appSetting`, `data` and `error`. The interface parameters get the same names, so the declaration reads like the payload. I'm deliberately leaving structure alone. I'm not collapsing the null-initialised declarations into single assignments, not replacing the magic 0 with a named method constant, and not dropping the redundant `(String) object` cast. Those would be reasonable cleanups, but keeping this a pure rename keeps review trivial and the risk close to zero. The JSON key strings, the log tag message, the timeout and the retry constants all stay exactly as they are.

Renaming the parameters of `CategoryCallback` doesn't break implementers, because Java doesn't bind overrides by parameter name. Implementations elsewhere keep compiling with whatever names they use, though it's probably worth checking them for consistency. The method name `loadCategories` and its signature type are unchanged, so callers are unaffected too. One thing to watch inside the anonymous listener is that a new local name doesn't shadow a field. `error` and `data` look fine, but I'll confirm that no field such as `request` is referenced inside the callbacks.

Since nothing behavioural changes, the existing tests, if there are any, should pass untouched. A useful test would pin down the contract: a "true" result delivers the three parsed pieces to `onCategories` in order (category, featured, app_setting), and any other result sends the `error` object to `onError`.